The nearby-points view and its listener interface now use different method names, so the fest screen no longer builds against them. The screen's calls into the view and its listener overrides need to follow the current names. Nothing the user sees should change. Starting and pausing scanning, showing locations, tapping to expand the sheet, the "no codes anymore" warning, the compass-calibration warning and the unsupported-device warning should all behave exactly as they do now. The screen's own startScanning/pauseScanning entry points keep their names.

Right now VKFest drives nearbyPointsView through clearPoints, startScanning and stopScanning. It also implements NearbyPointsView.NearbyPointsListener through init, showNoCodes, showCompassCalibration(boolean) and showUnsupportedDevice. The view and the listener have since taken new names: reset, start and stop on the view, and onTap, onNoPoints, onNearChanged(boolean) and onMagneticUnavailable on the listener. With those in place, the old calls don't resolve and the @Override annotations fail. I'm doing this as a straight rename. I'm not adding adapter methods or keeping the old names around, because the screen is the consumer and only needs to match.

Behaviour has to stay the same. showLocations still resets, then sets the max visible distance, then sets the locations. resetLocations still stops before resetting. onTap still does nothing when listener is null. onNoPoints still calls resetLocations before showing the no_codes_anymore warning. onNearChanged(true) still shows the compass_calibration_need warning. onMagneticUnavailable still shows device_not_suppoted. The class's own startScanning and pauseScanning overrides keep their names. They come from a different contract and now forward to start and stop.

The onNearChanged name is unclear, since its parameter is still called needed and it drives the compass-calibration warning. I'll keep the mapping exactly as it is and check the view to confirm this callback fires where showCompassCalibration used to. The Javadoc on showWarning names the callback that brings the points view back, so it has to say onNearChanged(false). I also need to look at every other implementer of NearbyPointsListener and every other caller of the view's old methods, because they'll break the same way.

A test should pin the mapping. Invoking onNearChanged(true), onNoPoints and onMagneticUnavailable should show the warning view with the same title, subtitle and icon resources as before. onNearChanged(false) should bring the points view back. onTap with a listener should request expansion, and without one it should do nothing. resetLocations should call stop before reset.